When the book list is opened from common-use units, each unit is numbered by its position in that list. A common-use "Unit 2" therefore gets serial number 1. Downstream screens then show or load the wrong unit. Units should keep their own serial number within their book.

While inflating each row, the book list loop unconditionally calls setSerialnumber((i + 1) + "") on every UnitInfo. For a book's own unit list that matches each unit's place. The list built from commonUseDetailList, though, mixes units from different books and skips units, so list position tells nothing about a unit's place in its book. The UnitInfo passed on in the "unitInfo" extra then carries a wrong serial number. When the unit is built from meta.json or getUnitInfoList, it probably already has its correct serial number. Whoever builds the common-use entries should fill it in too, and that code still needs a check.

The smallest fix is to overwrite the serial number only when StringUtils.isEmpty says it is blank. That keeps the position-based number as a fallback for units that lack one. A test should open the activity with a single common-use detail for "Unit 2" of book 1, click the first row, and assert that the next activity's unitInfo has serial number "2" and not "1".